The cached per-scene headers in HeaderBuilder can be corrupted when several threads touch them at once. One thread may refresh a header while another is writing a field, an ext value or the "se" flag into it, and then updates are lost or the header ends up half-written. All header cache mutations should behave atomically with respect to each other.

At present updateHeaderField, putCachedField, refreshHeader and setSeFlag are plain static methods that read and write headerCache and the JsonObject it holds without any coordination. updateHeaderField does a check-then-act: it tests containsKey(scene) and then mutates the header. refreshHeader calls createHeader and replaces the cached entry. setSeFlag checks the key and then edits the ext. If one thread replaces the header while another edits it, the edit can land on the stale object and be lost. Two threads editing the same JsonObject at once can also corrupt it, since that object is probably not thread-safe.

The simplest fix is to mark each of these four static methods synchronized so they share the class monitor, which makes each check-then-act and each read-modify-write atomic with respect to the others. A concurrent map would not be enough, because the race is on the JsonObject inside the map, not just on the map. Holding the lock through createHeader in refreshHeader is acceptable. I still need to check whether any other method reads headerCache, for example the code that hands out headers or calls isSameHeader. If one does, it should take the same lock, or it could observe a header mid-update. A test should run refreshHeader and setSeFlag/putCachedField concurrently and assert that no write is lost and no exception is swallowed.